The recharge screen crashes when the user switches currency and the selected amount slot does not exist in the new currency's list. One shared selected position is used to pick an amount from every currency's store list. If one list is shorter than the others, or empty, switching to that currency throws an index-out-of-bounds error and closes the screen. The screen should stay open in this case. The store list for the currency should still be shown, and the amount should fall back to zero instead of crashing.

In applyCurrencyStores, every branch of the currency-code `when` reads the amount by indexing straight into its list with the shared selectedIndex, such as hkdStores[selectedIndex].amount and idrStores[selectedIndex].amount. The else branch does the same with myrStores. selectedIndex is set from default_amount_index minus one and is also changed when the user picks a slot. Nothing keeps it inside every list. The existing comments say so: selectedIndex "must stay inside the shortest list", and an index past the end "throws". The server data controls how long each list is, so any mismatch between currencies is a crash waiting to happen.

The smallest fix that matches how the branches already look is to read each amount with getOrNull(selectedIndex)?.amount and fall back to 0. That covers an index past the end, an empty list, and a negative index. A negative index can occur if default_amount_index comes back as 0, as the nearby comment notes. Another option is to clamp selectedIndex to each list's last index. But an empty list has no valid index at all, and clamping would quietly move the user's selection to a different slot. Clamping selectedIndex once to the shortest list up front would also break when a list is empty. A null-safe read per branch keeps storeAdapter.setData and the rate assignment the same, and only changes how the amount is found.

One edge case needs care. With an amount of 0, whatever the function does next with amount and rate probably shows or submits a zero value. I should check that later code, and any payment step it starts, handles 0 sensibly, for example by showing nothing selected. It should not build an order for zero. lastSelectedIndex is still set to selectedIndex before the `when`, so the out-of-range index is still remembered. The adapter's own highlight of that position also still needs a look. The comment where selectedIndex is assigned, and the comment above the `when`, both describe the throwing behaviour. They need rewording to say that an out-of-range index now gives an amount of 0.

A test should feed store data where one currency's list is shorter than the selected position, and another where a list is empty. It should then switch to those currencies and check three things: no exception is thrown, the amount is 0, and the adapter gets that currency's list. It should also cover default_amount_index of 0, so selectedIndex is -1, and an unknown currency code that falls back to the MYR list. A normal in-range case should still give the listed amount.